The private helper in OneReceiver that shows the noon reminder notification is misspelled "creatNoti". The sibling receivers and helpers carry the same kind of sloppy, unclear names. I want readable, correctly spelled names so the code is easier to search and maintain. Behaviour must stay exactly the same.

OneReceiver has a private method, creatNoti, that builds and posts a Notification through the NotificationManager. onReceive calls it only when the current hour in the device default time zone equals 12. The name is a typo, and TwoReceiver has the same helper with the same typo, called when the hour is 18. I'm renaming both to createNoti so the two receivers stay consistent. I'm keeping the "Noti" abbreviation and not picking a longer name, so the edit stays a pure spelling fix.

The method is private, so the only caller to update is the one in onReceive. Nothing outside the class can depend on the name. The same pass tidies local and parameter names in PopUp, GarrerenJNIHelper, Utils and ShenXian. Renaming a parameter of a native method like setPackageName doesn't touch its JNI binding. This is a rename only, so no new test is needed. The existing checks should still pass: a notification appears for a delivery within hour 12, and none appears for other hours.